The Tasks tab on the home screen has no test. It hosts the task center (sign-in) and the task hall as pages of a pager, and a logged-out user who taps it should be sent to log in. The existing task hall tests reach the hall only through the Me tab. I want coverage of the tab itself, against the test backend. It should check that both pages load, that the tab strip switches pages, that signing in credits gold, that a hall row opens its task, and that a logged-out tap shows the login prompt and opens the login screen.

The test class reaches the hall today through helpers such as openHall, which goes via the Me tab's task_center_layout row into home.TaskActivity. The Tasks tab on HomeActivity (tab_task_tv) is a different path. Its pages are embedded activities, probably hosted through a LocalActivityManager. Nothing exercises that hosting, the tab strip, or the login gate. The header comment of the class names only the hall's jobs, so it should also mention the Tasks tab (#15).

The first obstacle is Robolectric itself. Launching a hosted activity goes through a check on whether the intent is an SDK sandbox activity. Robolectric's ActivityThread has no system context, so that check throws. On a device it returns false for the app's own activities. I could avoid embedding and test each page activity on its own, but that drops the point, which is that the tab hosts both. So I'll add a small static shadow of SdkSandboxActivityAuthority, with isInAndroidSdk false and referenced by className, whose isSdkSandboxActivityIntent returns false. The test config still needs a look to confirm the shadow gets registered for this test, since annotating it does not register it.

The test logs in a seeded user with Screens.login, sets up HomeActivity, clicks tab_task_tv, and waits until the decor view's texts include both "完善个人资料" and "注册理财账户". That shows both pages rendered. It also asserts "立即签到" is present.

For the tab strip, clicking tab_007_tv should put taskviewPager at item 1. A catch: each hosted page is its own window's decor view, and findViewById from the home root does not search into it. Text lookup through Screens.texts and byText apparently does, so I find things by text and leave a comment explaining why. Clicking "立即签到" should bring up "已签到". The gold is then checked through the real API: RequestFactory auth() profile gold equals 10. That ties the click to a server-side effect instead of just the label.

For the hall row, I find the row by the "注册理财账户" text. I walk up its parents until the parent is a ListView, then call performItemClick with getPositionForView. The next started activity on the application shadow should be task.TaskActivity with taskid extra "101". The application shadow is used, not the home activity's, because the start comes from an embedded page's context. One edge case is the similarly named home.TaskActivity, which is the hall. The assertion uses the task package's TaskActivity, the one this test class sits beside.

For the logged-out case, I clear Config._isLogin, _userToken and _userInfo, build a fresh HomeActivity, tap the tab, and idle the main looper. That should show the toast "您需要先登录才能完成任务" and start LoginActivity for a result. The request code should be 101 after masking with 0xffff. The mask matters because the start may go through a fragment or nested path that sets upper bits, and I only want the low 16 bits to pin the code. The test needs imports for Looper, ViewPager, ListView, Config, RequestFactory, LoginActivity, the Implements/Implementation annotations and ShadowActivity. No production code changes.